In the cart's product-offer row, swipe-to-remove doesn't work. The view holder calls the swipe layout and its listener through unclear single-letter names instead of the layout's real open, close and opened/closed callbacks. The row should reveal and hide its remove action, and the element's selected state should follow.

Right now `setRemovable` calls `swipeLayout.I(true)` when removable and `swipeLayout.B(true)` otherwise. The holder's listener overrides are `e(SwipeRevealLayout)`, which sets `currentElement.setSelected(true)`, and `f(SwipeRevealLayout)`, which sets it false. These names don't say what they do. They probably don't match what `SwipeRevealLayout` and its swipe listener declare, so the holder fails to compile against the library, or its `@Override` methods never get the open/closed events. I'll switch to the library's real names: `open(true)` and `close(true)`, and `onOpened` and `onClosed`. The animate flag and the selection logic stay exactly as they are. I won't add a wrapper or my own swipe state, because the library already tracks that.

One edge case remains, and the existing comment covers it: `currentElement` must be bound before any swipe callback fires, or these calls throw. I'll leave that ordering unchanged. Other cart classes probably have the same kind of cryptic calls and need fixing in the same pass. A test should check three things: `setRemovable(true)` opens the layout with animation, `setRemovable(false)` closes it, and the open and close callbacks toggle the bound element's selected flag.